The bird setup code in the fantastic nature scene passes flight-path parameters through local variables named eagle_posx, eagle_posy, wing_top_speed and wing_bottom_speed. Those names do not describe what the values are. The arguments land in setFlightPath's vertical range, vertical drift and target-scale slots, not in wing speeds or an x/y position, so anyone tuning the birds is misled. Please rename these locals so each name matches its parameter's role, for both the eagle flock and the small-bird flocks. Tablet and phone behavior must stay exactly the same.

In the scene's bird setup, four floats are declared, given tablet or phone values, and handed to setFlightPath together with movement_range and eagle_speed. For eagle1, the follower eagles, smallBird1, smallBird2 and the follower small birds, the argument order is the same: negative range, positive range, eagle_posx, eagle_posy, wing_top_speed, eagle_speed, wing_bottom_speed, then a boolean. Before the small birds are created, the same variables are reassigned with different values.

The names do not fit the values. eagle_posx is 5 or 0 and eagle_posy is 25 or 20 for the eagles. For the small birds they are 20 and 35 on tablet, 20 and 30 on phone. In every case the first is below the second, so they read as a lower and upper vertical bound, not an x/y point. wing_top_speed is 10, and -10 for the small birds, which reads as a signed vertical drift, not a wing speed. wing_bottom_speed is always 3.0 and sits after the speed argument, which looks like a target scale. I plan to call them min_y, max_y, y_drift and target_scale. I still need to check setFlightPath's declared parameter names to make sure these match what the method does with them. If they differ, I'll take the method's terms.

The naming confusion probably comes from copying a wing-animation setup. Another option is to pass literals inline at each call, or to build a small parameter object. Inline literals would repeat the tablet/phone branching at five call sites. A new type is more than this needs. Renaming the locals keeps the current structure: one block of assignments per flock, reused by the leader and every follower. That reuse is the reason these are shared locals at all.

The values must not change. The tablet eagle uses 3.5 scale, bounds 5 to 25, drift 10, target 3.0, speed 0.015 and range 95. The phone eagle uses 2.5, 0 to 20, 10, 3.0, 0.01 and 45. The small-bird block reassigns everything except movement_range, so the small birds still use 95 or 45 from the eagle branch. The rename must not change that. The same applies to the randomized boolean for followers, RandomUtils.randomInt(0, 100) >= 50, and to the false passed for the leaders. eagle_scale and eagle_speed are fed to the small birds too, and their names are also eagle-specific. I'll leave them as they are, because they are not the misleading slot names.

Nothing else has to change. The variables are method-local and no other file uses them. I will check that every reference is renamed, both assignment blocks and all five call sites, and that no old name is left to shadow anything. Java will reject any reference I miss, so an incomplete rename cannot compile silently.

Since behavior should be identical, a test would check the arguments each bird receives rather than the names. A scene test could record setFlightPath calls and assert the exact seven floats per bird for tablet and phone, including the -10 drift and 20–35 or 20–30 bounds for small birds. It should also confirm that the small birds still inherit the eagle's movement_range. Running the scene on both form factors and watching the flocks follow the same paths as before is a reasonable manual check.